The two spinner listeners on the service-rate screen, one for country and one for plan, hold references to the tariff views under names that don't match what those views show. A field that reads like a country label is actually the incoming-call rate row, and a "last update hint" is really the no-rate message. Anyone changing which rows appear when a network or country is picked is likely to hide or show the wrong thing. Please give both listeners names that describe the real rows, in the same way in each, with no change to what the screen does.

Both listeners get the same set of views through their constructors: a spinner, nine TextViews, one Button and two more TextViews for the last-update text. They then switch those views between VISIBLE, GONE and INVISIBLE. In the plan listener, when a network is selected and savedCountryCode is not "0", most rows are made visible and two are hidden. The button is then shown or made invisible depending on mobileConnected or wifiConnected, and the code either calls loadTariffFromCache or startUpdateDialog. When "Select network" is chosen, the rows are hidden, the no-data row is shown, and both last-update labels get the nondata strings. On tablets the lblRoamingCountry text is also reset.

The trouble is that the field names don't describe the views they hold. countryLabel, customerTypeLabel, tableHeaderLabel and inlandLabel hold the call-in, call-back, call-other and answer rows. lastUpdateHint is the no-rate message. callBackThaiLabel, callOtherLabel and answerLabel are really the SMS, data-rate and data-block rows. nonDataLabel is the no-large-data message, and rateButton is the update button. The code works, but it reads wrongly. For example, "hide lastUpdateHint on tablets" actually hides the no-rate row.

I'll fix this as a pure rename, keeping the order and types of the constructor parameters. Reordering the parameters to a more logical grouping would mean editing every call site and matching the new order by hand. Since eleven of the thirteen are TextViews, the compiler would not catch a swap. Keeping positions means each slot keeps the same view, and only its name changes. So the caller probably needs no edit, but I still need to open the place where both listeners are built and check that the arguments really arrive in the order the new names claim. The renaming assumes it, and I'm taking it from how the visibility logic treats each slot.

There is one trap. The old parameter list already had callOther and answer in the seventh and eighth positions. In the new list those same spellings sit in the third and fourth positions, and the old slots become dataRate and dataBlock. While editing I have to map by position, not by matching spelling. Otherwise the call-other row and the data-rate row swap roles without anyone noticing. The same care applies to every setVisibility call. Each one should keep exactly the same constant on the same positional view, including GONE for the no-rate view in the selected branch, and the phone/tablet split for it in the unselected branch.

The country listener has the identical field set and constructor shape, so it gets the same renaming. Both classes should stay in step, since the constructor comment says they drive one shared display. I'll check the rest of that class's body for uses of the old field names as well. The other paths in the plan listener that I'm not touching, such as the handling when the country code is "0", should be checked for leftover references too.

A test should build each listener with distinct mock views and assert the final visibility of every view. It should cover network unselected on phone and on tablet, and network selected with a real country under mobile, Wi‑Fi and no connection. It should also confirm that the two last-update views get the nondata strings. Running that same expectation table against the current code first will show that the renaming leaves behaviour unchanged.